The coupon purchase button label in the goods detail screen is built through a redundant pair of variables, `t1` and a copy named `t11`, and neither name says what it holds. Clean this up so the code is easier to read, while the button text and styling stay exactly the same.

In the branch that fills `btn_jrjhd`, the code builds the label from the in-stock minimum price minus the coupon discount and stores it in `t1`. It then assigns `t11 = t1` for no reason and uses `t11` for the span bounds while passing `t1` to the `SpannableStringBuilder`. Both names point to the same string, so the copy is pure noise. The names are also unclear, which makes a reader wonder whether two different strings are involved.

I'll keep a single local named `text` and use it both for the builder and for the span start and end. Nothing else changes. The span still begins at `indices.elementAt(4)` and runs to `length` with size 10 in dp. The movement method and the discount formatting stay as they are.

The change is a pure rename, so behaviour is identical. A check only needs to confirm that the rendered label text and the smaller-font range are unchanged.